The pre-connect room socket client no longer builds against the current socket library and the app-level APIs it uses. Those have moved on: logging config, reconnect reasons, close arguments, listener registration, pong room ids, room repo state, logout tracking, room id creation, host caching and the pre-connect controller. The class needs to be brought back in line so the pre-connect path builds and runs again. It should keep its current behaviour: close and clear hosts before a task, the pong-in-lobby logout, and switching pre-connect off after the server's "pre-mode not enabled" failure or when proxy mode applies.

RoomPreSocketClient implements RoomChannel on top of socketClient, which is MineLorClientManager. It still calls APIs that have been reshaped around it. The release-empty TAG is computed from AppEnv.isDebug(). NoRetryReason is imported from ConnectFailure. closeCurSocketClient is called with no arguments. Listeners go through addMessageListener with MessageCallback<Message?>. Pong ids come from getPongRoomIds(). The lobby check is RoomRepo.isInLobby(). Logout goes through LogoutTracker.instance. RoomIds are built with RoomId.factory.of. The pre-mode failure is checked with isPreModeNotEnabledFailure(reason.failure). The controller is reached as PreConnectProvider.preConnectController. The work is to move each call onto its current form without changing what the client decides.

Most of these are one-to-one swaps. LogFacade.isLoggable() takes over from AppEnv.isDebug() for the tag. NoRetryReason now lives under ReconnectReason. PreSocketModePlatformComponent already matches on ReconnectReason.NoRetryReason.RemoteFailureNoRetry and reads reason.throwable with the isFailureByPreModeNotEnabled() extension, so I use the same check here. Keeping both places on one predicate matters, because that component chooses the user-facing message from the same failure. pongRoomIds becomes a property, LogoutTracker is an object, RoomId.create replaces the factory, and the controller is fetched with getPreConnectController(). The order of the branches stays as it is: the remote no-retry check still runs before the local-close and proxy checks.

The message listener API needs more care. MineLorClientManager now exposes registerMessageListener(lifecycleOwner, callback) publicly with a non-null MessageCallback<Message>. So the RoomChannel overrides move to non-null Message and the owner parameter is renamed to lifecycleOwner. The interface probably changes the same way, and I need to check the other RoomChannel implementations, RoomWebSocket among them. sendBytes now takes a nullable request. I could pass null straight into sendRequest, since the SocketClient extension accepts ByteArray? and wraps it only if present. I would rather return early, though: a pre-connect send with no payload should not put an empty frame on the wire.

closeCurSocketClient now needs a close code and reason. runOnConnected closes on purpose before running the task, so SocketCloseInfo.normalClose is the right pair. Sending anything else could look like an abnormal close and start reconnect handling on the remote-failure path.

The lobby test changes from isInLobby() to RoomRepo.platform == null. RoomWebSocket already reads RoomRepo.platform for its session. Whether "no platform" means exactly what "in lobby" meant needs a look. If a platform can exist briefly while the user is leaving a room, a pong in that window would no longer trigger the logout. The roomId > 0 guard stays: ids of zero or below are logged and tracked but never produce a leave packet. On host caching, the old hostCache.addFailureHost call becomes an assignment to CachePrefs.wssRoomSp, the same preference RoomWebSocket writes on a successful connect. That branch sits next to failureHosts.add and onAddressConnected. I want to re-read it to confirm the stored url is really the one meant for wssRoomSp.

A test should cover several things. runOnConnected closes with the normal code and reason, clears failureHosts, then runs the task. sendBytes(null) sends nothing. A pong with platform null and roomId > 0 leaves the room, while roomId ≤ 0 only logs and tracks. A RemoteFailureNoRetry whose throwable passes the pre-mode check disables the pre-connect controller before any proxy-mode logic. Registered listeners should also still be removed by the same instance.